If the game asks for ads before the Xiaomi SDK has reported back from initialization, each request starts another SDK init. When several ad calls arrive early, the SDK gets initialized more than once and the splash screen starts more than once. While an init is still pending, no further init should be started.

Right now hasNecessaryPMSGranted calls initSdk whenever isInitSdk is false. isInitSdk only turns true in the onSuccess callback of MiMoNewSdk.init. So in the window between starting an init and getting its callback, every ad entry point that checks permissions kicks off a fresh init. onSuccess always starts the splash screen, so each extra init can also bring up the splash again. I'm adding a static boolean that initSdk sets on entry and that both onSuccess and onFailed clear. hasNecessaryPMSGranted then skips initSdk while an init is in flight and still returns isInitSdk, which is false until the callback arrives. I considered tying this to initCount, but that field exists to cap retries after a failure and is never reset, so overloading it would tangle the two meanings.

One edge case: onFailed clears the flag, so once an init has failed a later call can start another one, which is the intended behaviour. The failure path's single retry through initCount stays as it is. The test should launch the activity, call the reward video and banner entry points before any callback arrives, then idle. It should assert exactly one "初始化小米sdk" log and one "初始化广告开屏" log.